Orders that the Magento sales sync brings in from the online store are recorded without a line total on their items. Each item gets its quantity and price from the store sale, but its own total stays unset. The order's totals are summed from those item totals when the order is included, so these orders come out with wrong or missing totals. Synced orders should carry the same item and order totals the program computes for orders entered by hand.

When the sync builds a PedidoItem from a store sale line, it sets quantity and price from vendaProduto. It then sets unit, item and grade from the RelacionamentoGrade found by reference. It never sets the item's total. Including the order probably sums the order's totals from each item's total, so those sums start from nothing. That is the whole cause: the total is simply never filled in on this path.

I could multiply quantity by price in the facade. That would copy a rule the program already owns and would drift from it, since discounts or rounding probably enter into it. The project has a PedidoItemValidationService that computes an item total through calculaTotalItem. I'll inject it into the facade the same way the other collaborators arrive, with a @Resource setter named "pedidoItemValidationService". I'll call it right after quantity and price are set, so the computation sees both.

I still need to check what else calculaTotalItem reads from the item. If it depends on the product or grade, the call must come after those are set. Placing it after quantity and price is enough only if it uses just those. The bean name must match the service's registration.

The integration test should run the sync the way its schedule does: on its own thread, in its own session, with no transaction around it. With no outer transaction, the CEP and city lookups that create missing records need their own transactional boundaries. The test should assert that the included order, found through the order search, has the customer and the item, and that its totals match what the program computes.